The data binding classes for the course module's list items cannot use the standard AndroidX data binding helpers. Examples are the goods list item, the label content item and the exclass task items. They import a binding component type and an inflater from a package called `unnamed`, and their constructors and `inflate`/`bind` overloads depend on those types. Callers that hold an AndroidX `DataBindingComponent` cannot pass it in, and the code is tied to a package nobody recognises. These bindings should work on the regular AndroidX data binding API, the same way every other binding in the app does. Their public `inflate` and `bind` entry points should keep their names and shapes.

Right now `ItemGoodsListBinding` extends `androidx.databinding.ViewDataBinding`, but everything else about binding goes through `unnamed.BindingComponent` and `unnamed.BindingInflater`. The protected constructor takes a `BindingComponent` and hands it to the superclass. The static `inflate` overloads call `BindingInflater.inflate` with `R.layout.item_goods_list`. The no-component overloads fall back to `BindingInflater.getDefaultComponent()`. The `bind` overload passes the component to the inherited `bind(component, view, layoutId)`. The mismatch is that the base class is AndroidX but the component type is not. That inherited `bind` call and the `super` call both want an AndroidX `DataBindingComponent`, so the `unnamed` types sit in the way. It is unclear what that package is meant to be. Nothing here depends on behaviour it would add beyond the AndroidX `DataBindingUtil` calls it mirrors.

I could keep the `unnamed` types and bridge them to AndroidX, or wrap them. That leaves a needless layer in every binding class. The signatures already line up one to one with `DataBindingComponent`, `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)` and `DataBindingUtil.getDefaultComponent()`. So I will swap the imports and type names directly. The public surface stays the same: the same six static methods with the same parameter order and the same layout ID. The long constructor comment about alphabetical parameter order also still holds, because the view parameters do not change.

This is not a one-file fix. The same pattern appears in `ItemLabelContentBinding`, `ItemExclassTaskBinding`, `ItemExclassTaskHintBinding` and probably other binding classes in the module. Each one needs the identical substitution. The generated `*BindingImpl` subclasses and the module's mapper probably also refer to `BindingComponent` in their constructors, so I still need to check them, or they will stop compiling. Once no references remain, the `unnamed` types can likely go, but I will search the project first. One edge case is `getDefaultComponent()`, which may return null. The AndroidX inflate and bind paths accept a null component, so the `@NonNull` annotation on the component parameter is only advisory here, as it was before.

A test should inflate `ItemGoodsListBinding` through all four `inflate` overloads and through `bind` on an already inflated `item_goods_list` view. It should check that all eight named views are non-null and that the root is the inflated view. It should also check that a custom `DataBindingComponent` passed in is what the binding stores. Similar smoke tests for the other item bindings would catch any class I miss.